Status listeners on a player device are unreliable. If a second listener is added for a device that is already registered, it is silently not recorded. Removing listeners then miscounts, and the remote handler can be unregistered too early or never. Adding and removing listeners from different threads can corrupt the listener bookkeeping or register the same device remotely twice. The call executor also keeps an idle worker thread alive forever. Every added listener should be tracked, and the device should be registered remotely exactly once. Concurrent use should be consistent, and no thread should linger once there is no work.

In `addStatusListener`, the method first checks `ControllerAdapter.devicesByName` for `device.uuid`. If the id is present, it logs "already registered", sets `cb` to null and does nothing more, so the listener never reaches `statusListeners`. Otherwise it submits a `ServiceCall`. That call runs `client.addStatusListener(cb)` and only afterwards puts the map entry and adds the listener. `removeStatusListener` removes the listener and then reads `statusListeners.isEmpty()` twice. It makes the remote unregister call only when the set is empty and a handler entry exists, and it removes the map entry before queuing that call.

The first bug is that listeners added while the device is mapped are never recorded. Because the list is short by those listeners, `removeStatusListener` can see it as empty and unregister the remote handler while callers still expect events. The second problem is concurrency. `statusListeners` is changed on the executor thread and on the caller's thread with no locking, and it is probably a plain collection. The map check at the top of `addStatusListener` is also a check-then-act. Two adds issued before the first task runs both miss the entry, so both reach `client.addStatusListener`.

My fix adds the listener directly in the already-mapped branch. Every access to `statusListeners` goes inside a lock on the collection itself. In `removeStatusListener`, I read emptiness once under that lock into a local and use the local for both the skip decision and the log. On the registration path, the executor task re-checks `devicesByName` while holding its lock and does the remote add and the put only if the entry is still missing. After that, it always adds the listener. I keep the remote add before the put so that a failing remote call still leaves the map unchanged. The removal from `devicesByName` takes the same lock. I could make the collections concurrent types instead, but these are compound operations: the remove-then-check in `removeStatusListener` and the check-remote-put on the registration path. Per-call thread safety would not make those atomic, so explicit blocks fit better.

Some edges remain. The fast-path `containsKey` outside the lock stays unsynchronized. That is tolerable because the executor task re-checks before registering. The lock on `devicesByName` is now held across the remote `client.addStatusListener` call, so a slow remote call blocks the remove path on other threads. The executor is single-threaded anyway, but that blocking still needs a look. The already-mapped branch adds the listener to this instance even when another `PlayerDeviceImpl` for the same uuid owns the map entry. Whether callbacks reach this instance's listeners then depends on how events are dispatched, which still needs checking. For `CallExecutor`, I change the core size from 1 to 0 and keep the max at 1 and the keep-alive at 0. Tasks still never run in parallel, and `ThreadPoolExecutor` still starts a worker when a task is queued with no live threads, but an idle worker now exits.

Tests should check the following. Adding two listeners for one device makes a single remote add. Removing one of them makes no remote remove. Removing the last one makes exactly one. Two adds issued together before the executor runs register remotely once and record both listeners. A failed remote add leaves the map without the device and does not add the listener. The executor's worker thread ends after its queue drains.